The generated Realm proxy classes for our model objects call list methods by opaque single-letter names: t() to check whether a RealmList is managed, and T(), R(), H() and j() on OsList. The comments beside them describe behaviour in terms of those letters, which makes the list setters hard to read and review. We want these setters to call the descriptive method names (isManaged, size, setRow, removeAll, addRow) consistently across all proxies. Behaviour must stay exactly the same.

The users setter checks whether an incoming RealmList is unmanaged through value.t(). If it is, the setter copies the list into the realm. It then gets the OsList for usersIndex and compares value.size() with osList.T(). When the lengths match, it overwrites each slot with R(i, rowKey). Otherwise it clears the list with H() and appends with j(rowKey). A null value stops after the clear. Each element goes through proxyState.c before its row key is read. The logic is fine. The trouble is that t, T, R, H and j say nothing about what they do, and the comment has to explain them by letter.

I will swap each call for its descriptive counterpart: isManaged, size, setRow, removeAll and addRow. The control flow stays exactly as it is, and I will reword the comment so it names the real methods. I will not rewrite the setter into a different shape. The code already separates in-place overwrite from clear-and-append for a reason: when the input and the target are the same list, clearing first would be wrong. Keeping the branches as they are keeps that edge case, along with the null and size-mismatch paths.

The same pattern appears in the other proxies (TeamMondayMetricsSummary, Workflow, RRatingUserChart, CheckList), so they get the same renames. I also need to confirm that RealmList and OsList really expose these names and that nothing else still calls the short forms. Tests should pin the behaviour down: equal sizes overwrite in place, a different size clears and appends in order, null leaves the list empty, and unmanaged items get copied in.